The helper that lifts a finger off the pointer touch area lives in MenuTest as a static method, and RemoteTest reaches into MenuTest to call it. One test class depending on another for a shared fixture step is fragile: the step belongs with the other shared test plumbing such as touching, idling and checking logs. The helper sends the finger-up event and then draws the area so the trail fades and its thread ends. It should live with that shared plumbing and be used from there by both test classes. While there, the long fully-qualified class names in these tests should become plain imports so they read cleanly.

Today MenuTest defines a static lift(View area). It sends MotionEvent.ACTION_UP at 100, 50 through Host.touch, then draws the area onto a Canvas backed by a 400 by 400 ARGB_8888 Bitmap. Per its comment, drawing fades the trail, and that ends the trail's thread. MenuTest calls it twice in the pointer-speed part of its menu test. RemoteTest calls MenuTest.lift(area) after its pointer touch sequence. So RemoteTest depends on MenuTest for a piece of shared setup. Everything else of that kind, such as touch, idle, logged and page, already sits on Host.

The fix is to move lift onto Host beside touch and keep its behaviour exactly: the same UP coordinates, the same bitmap size and config, and the same draw call. I am not making the coordinates or bitmap size into parameters. No caller needs them, and changing them could shift what the tv log records or how the trail ends. Inside Host it can call touch directly. Host needs imports for Bitmap and Canvas, which lets the body drop its fully-qualified names. I am also dropping the "static" helper from MenuTest entirely rather than leaving a forwarding method, so only one definition exists.

Then the callers: both MenuTest call sites become Host.lift(area), and RemoteTest's call becomes Host.lift(area). While in these files I am cleaning up the inline qualified names. In MenuTest these are android.widget.EditText, android.widget.Gallery and org.robolectric.shadows.ShadowToast, which become imports. In RemoteTest, android.content.Intent becomes an import. That is purely cosmetic. I should check that no other test class still refers to MenuTest.lift, probably nothing else does, and that the Host imports don't clash with anything already there.

No new test is needed. This is a refactor of test code, and the existing assertions are what pins it down. In MenuTest, the "touch x=150 y=75" and "touch x=250 y=125" log checks around the lifts must still pass. In RemoteTest, the "touch x=0 y=0 sync=1" entry logged right after the lift must still appear. That confirms the UP event and the trail's end still happen in the same order. The toast count check and the no_server visibility check in MenuTest should behave identically with the imported ShadowToast.